The video playback screens set up the Tencent live player with bare numbers for render rotation and render mode. A reader cannot tell what 0 and 1 mean without checking the SDK. The setup should state its intent plainly, and playback must look exactly as it does today.

VideoPlayBackActivity calls setRenderRotation(0) and setRenderMode(1). The only hint is a comment saying the call sets the render mode. The SDK's TXLiveConstants class should have names for these values: RENDER_ROTATION_PORTRAIT for the rotation and RENDER_MODE_ADJUST_RESOLUTION for the mode. Swapping the literals for those names makes the intent readable. It only keeps behaviour the same if the constants equal 0 and 1 in the SDK version we bundle, so I need to confirm that first. I'm not wrapping the calls in a helper, because each call site is a single line.

The same literals appear in the VideoListVertical row setup, and VideoListPlayActivity passes 1 for the mode. I'll update those in the same change. VideoListPlayActivity's 270 rotation stays a literal for now. The MonitorFragment handler codes get the same treatment with MarkerHandler's named codes. Since nothing should change visually, the check is that each screen still renders upright with the same scaling.